The onboarding screen still refreshes reminders through the old notification scheduler from the notifications2 package. Reminder scheduling is moving to the daily-check reminder component, so onboarding should use that component. Otherwise the schedule kept in sync on every resume is probably no longer the one users actually get.

OnBoardingActivity injects a NotificationScheduler from app.notifications2 and calls refresh() in the resume path, right after ActivityUtils.checkPlayServices. The comment there says this is deliberate: the schedule is refreshed on every resume, not only at creation. Reminders are now owned by ReminderManager in app.dailycheck, so the onboarding screen is probably driving a scheduler that no longer controls what fires. I swap the import and the injected type to ReminderManager and call rescheduleAll() at the same point, which keeps the every-resume behaviour. I keep the field name notificationScheduler so the change stays small. Renaming it would be tidier but would touch more code.

Other work is still needed. The Dagger component or module for this screen has to provide ReminderManager, and any other caller of NotificationScheduler needs checking. I also need to confirm that rescheduleAll() is cheap and idempotent enough to run on every resume. A test should check that resuming the activity calls rescheduleAll() once each time, and that repeated resumes don't create duplicate reminders.